The response resolvers in the fragment package set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means gone, and a wrong number is easy to write and hard to spot in review. I want every visibility call in these resolvers, including RecentQuestionsResolver, to use the named View constants. Behaviour must not change: each view should end up in exactly the state it reaches today. This is a readability and maintenance cleanup across the resolver files.

In RecentQuestionsResolver the error path and the success path both change visibility on parts of the placeholder binding, and every call uses a number. When there are no feed items and the error is a network error, noInternetLayout gets 0. For any other error, placeholderText takes the error message and noInternetLayout gets 8. When items already exist, contentLayout gets 8. Both paths stop the ProgressWheel and set it to 8, and the branch that replaces the feed items also sets contentLayout to 8. The values are right, but 0 and 8 say nothing about their intent, so each call needs a mental lookup.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants hold exactly the values used today, so runtime behaviour stays the same. The file does not import android.view.View yet, so that import has to be added next to the existing TextUtils and RelativeLayout imports. I could pull the placeholder binding cast into a local variable or add small show and hide helpers, since the repeated cast chain calls for it. That would widen the change, though, and make it harder to review as a pure constant swap. I'm keeping the structure, the casts and the control flow exactly as they are.

I have to map every call carefully. A slip that turns 8 into View.INVISIBLE, or 0 into anything other than VISIBLE, would silently change the layout. INVISIBLE does not appear in this file. Only 0 and 8 do, so there are only two replacements. The other resolvers need the same treatment: TestResultCallback for its error, retry and topper banner views, RecommendationsResolver, and CourseEnrolledResolver. Each of those also needs the View import where it is missing. TestResultCallback uses View as well, and I still need to check whether it already imports it. Other resolvers in the package probably follow the same pattern and should be looked at too.

Because the values are identical, a test only needs to confirm that behaviour is unchanged. On a network error with an empty feed, noInternetLayout should report VISIBLE. On a non-network error it should report GONE and the placeholder text should equal the error message. When items exist, an error should leave contentLayout GONE. In every path the progress wheel should be GONE after it stops spinning. A search for setVisibility followed by a numeric literal across the package should then come up empty.